Our Compose activities cannot take part in the app's shared navigation the way the Fragment activities do. When a Compose view model asks the router to open a bottom sheet, it should appear as a dialog. Any other fragment screen should open in its own container activity. To make that choice, the Compose side needs to know which screens count as dialogs. Today that knowledge sits inside the Fragment navigator's forward handling and cannot be reached from anywhere else. Copying the list would let the two drift apart. One list should drive both, and dialog behaviour in the existing Fragment screens must stay exactly as it is.

Right now `ApplicationNavigator.fragmentForward` builds `dialogScreens` as a local `listOf(...)` of screen classes on every call. It then checks `isInstance` against `command?.screen`. On a match it creates the fragment, casts it to `DialogFragment`, and dismisses any earlier dialog found under the screen's class-name tag. It runs `executePendingTransactions` and shows the new dialog in a transaction with a back stack entry under that same name. Anything else goes to `super.fragmentForward`. Because the list is local, no subclass or other caller can ask whether a screen is a dialog.

The new Compose base activity uses an anonymous subclass of `ApplicationNavigator` with `View.NO_ID` as the container. It has nowhere to put a plain fragment, so its own `fragmentForward` has to decide up front. For a dialog screen it defers to the parent. For anything else it starts a `TransparentContainerScreen`. That decision needs the same list. I could duplicate the list in the Compose activity, but then a new bottom sheet added to one place and not the other would silently open wrongly. I could make it a protected instance property, but the list depends on no instance state. A companion `val` is simpler: it is built once, and the anonymous subclass can name `dialogScreens` unqualified. So I move the declaration into a `companion object` and leave its entries untouched. The dialog-handling body stays the same, just no longer preceded by the declaration.

Edge cases stay as before. A null command matches nothing and falls to super. Subclasses of listed screen classes still count as dialogs through `isInstance`. A listed screen that does not create a `DialogFragment` still throws on the cast. In the Compose path, the override dereferences the command before checking, and the parent re-checks membership. That check is redundant but harmless. The Compose activity also has to become a `FragmentActivity` so a fragment manager exists for the dialogs. That is handled in its own file.

A test should pin that every class in `dialogScreens` still produces a dialog shown under its class-name tag, with a matching back stack entry. A second Forward to the same screen class should dismiss the first dialog. A non-dialog screen should still reach `super.fragmentForward`. The Compose navigator should route a non-dialog screen to the container activity.